A person's list of accounts that hold a password covers only their ordinary accounts. Their sign-on accounts to the console also carry a password, but they are left out. So anything that works over that list, such as changing or synchronising passwords, skips the sign-on account. The list should include sign-on accounts that have a password.

The method in Person that gathers the person's accounts goes over the accounts it already knows. It keeps each one that has a password and returns that list. The console's sign-on accounts (erSystemUser) are a separate kind of entry, so they never reach this loop. I mean to search them directly with SystemUserSearch.searchByFilter. The search runs under the person's tenant DN, with an owner filter built from filterValue(getId()) so that the id is escaped. Each result gets wrapped as an ITIMAccount and passes through the same hasPassword check before it is added.

A search failure becomes failure(e), which fits how the class reports errors. This works together with the ITIMAccount side, which can now give its service (the erITIMService) and set a hashed password without an update. A test should pin down three things. A person with a sign-on account that holds a password gets it in the list. One without a password is left out. A person with no sign-on account gets the same list as before.